FileUploadState does not compile. It imports h6e, ni1 and sr5 from a package that doesn't resolve, and prepareEvent is an untyped event. The state should refer to the project's real upload-flow, call-status and event types, and the prepare event should carry the prepare response, so that the upload screen can build and read it.

FileUploadState pulls three short names, h6e, ni1 and sr5, from an x package that doesn't resolve. It uses them as the flow type (h6e.NONE.get()), as the status fields (ni1.NOTHING) and as the event type for prepareEvent. The short names are spread across the defaults, so renaming every use would touch more lines and risk slips. I'll keep the names and use import aliases pointing at UploadUserGroupFlowType, CallStatus and Event. A later cleanup can expand the aliases. sr5 is left bare in prepareEvent, but Event is generic, so I'll give it PrepareUserGroupResponse. That is probably what the prepare call emits. It still needs checking that PrepareUserGroupResponse lives in this model package or gets imported.

The defaults stay as they are: uploadProgress at 12, and the statuses at NOTHING. Other places that build or copy the state with prepareEvent will need the typed Event, and consumers reading its content should now get the response type. I still need to confirm that UploadUserGroupFlowType has NONE with get() returning Int. A compile of the module plus a test that a default FileUploadState has NOTHING statuses and a null prepareEvent would pin this down.